The exam-creation fragments call into the Android support library through short, unclear method names like a, f, b, g, j and k. They do not say which lifecycle hook, snackbar call or fragment accessor they mean. The code should use the real framework API names instead, so readers can follow it and tooling can check overrides and calls against the library.

In CreateExamDetailedSettingsFragment, a(savedInstanceState) is clearly the create hook, since it loads the selected knowledge areas and reads the showFlaggedQuestions and questionCount preferences. f(isVisibleToUser) is the visibility hint that reloads counts when the page is shown, and the trailing b() on the Snackbar builder is what makes the retry snackbar appear. I am renaming these to onCreate, setUserVisibleHint and show. Keeping the current names ties the code to labels that say nothing. If the library's real methods are meant, these overrides may not line up with the hooks the framework actually calls. The bodies stay as they are, so only the names change.

The same cleanup belongs in CreateExamKnowledgeAreasFragment. There g(Bundle()) becomes the arguments property, j() becomes context for the LinearLayoutManager, and k() becomes activity for the Toast. BaseFragment and the other fragments probably need the same pass, and I still need to check that each override resolves against the library. A test should confirm that opening the detailed settings page runs the load in onCreate, that becoming visible refetches the counts, and that a failed fetch shows the indefinite retry snackbar.